Loading study time with no attached view fails midway: the loading transformer is built with a possibly-null view, and the request may already be under way before the observer, built with `view!!`, throws. The call should fail at once, before any request starts.

In loadStudyTime, the presenter passes `view` as-is to RxSchedulers.createLoadingTransformer, but constructs the BaseObserver with `view!!`. The existing comment admits this mismatch: the transformer takes the view without assertion, yet the observer still needs an attached view or it throws. Since `getStudyTime()` and the compose call run before the subscriber object is built, a detached view probably lets work start and then blows up later. Asserting `view!!` at the transformer argument makes the null check happen first, before the request is wired. I prefer this over making the transformer accept null or guarding with an early return, because it keeps the call's contract explicit: it must only be called while attached. I update the comment to state that contract. A test should check that calling with a null view throws before `getStudyTime()` is subscribed, and that with a view attached, `showStudyTime` still receives `result.data`.